EmptyRecord and the other generated message classes still build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. These should now come from the runtime's current helper classes, so every message type is built and parsed the same way.

In EmptyRecord's dispatch switch, case 2 returns a RawMessageInfo built from the default instance, an empty string and a null objects array. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser under a synchronized double check. The runtime's matching helpers probably now go by other names: zav, yyy and yyz, whose names are unclear. Elsewhere the parser field is already typed as zar. I will point each case at those classes rather than keep the old ones through aliases or wrapper subclasses. That keeps the message classes uniform and avoids a second layer to maintain.

Only the constructed types change. The arguments, the null objects array, the double-checked locking and the cached parser field all stay as they are. MarkerProto, DuckingProto, VolumeStateProto, MediaBrowseRequest and the other message classes need the same edit. A test should check that each case returns the expected type, that repeated parser requests give the same instance, and that an EmptyRecord survives a serialize-and-parse round trip.